When a user picks a location on the map from the profile form, they can only tap to drop a pin, and the address saved with it is whatever the geocoder makes of the exact coordinates. That address is often vague or wrong, and a user who knows the shop's name has no way to use it. After a tap, the places near the pin should be offered so the user can choose the real store. Choosing one should move the pin onto it, and "Set location" should then return that place's coordinates and address.

Right now AddLocationMapActivity wires the map click listener straight to setPin. A tap moves the marker and records mPosition. Nothing else happens until "Set location", which returns RESULT_OK with "latitude" and "longitude", plus an "address" only when the geocoder finds one for those coordinates. The user never learns what is actually near the point they tapped. The address always comes from reverse geocoding, so a tap that lands a few metres off the building gets the wrong street or none at all.

The fix is to route map taps through a new handler. It still places the pin, then asks the maps places web service for nearby places and shows the results in a bottom sheet. The project already has GetPlacesAPI for calling that service and SelectLocationBottomSheetDialogFragment for listing OrderLocation entries, so I'll reuse both instead of building a new picker. The nearby-search request takes the pin's latitude and longitude, a 500 m radius, and the places_api_key string resource. It goes to LocationUtil.MAPS_API_HOST, which probably also lets the test point it at a fake server.

I'll parse the answer defensively. If "results" is missing, the call fails, or the list is empty, no sheet appears and the plain pin stays as it is. Choosing a place moves the marker to that place's coordinates, stores its address in a new mAddress field, and dismisses the sheet. "Set location" then returns the chosen place's address; otherwise it falls back to the geocoder as before. mAddress has to be cleared whenever the user taps somewhere new, so a stale place address never rides along with a different pin. Only pins the user places should trigger the lookup. The initial pin from the extras or the device location goes through setPin, not the new handler, so opening the screen doesn't fire a request. I'll keep a reference to the sheet in mPlacesSheet so a second tap can replace it rather than stack sheets. I'll add the sheet under the tag "places" so it can be found and checked for removal.

Another edge case is pressing "Set location" before any pin exists, for example with no device fix yet. That should show "Tap on the map to place the pin" and leave the activity open, not return zeros. I need to check whether the existing button handler already guards mPosition == null with that toast and, if not, add the guard.

Other code may need small adjustments. The JSON-to-OrderLocation mapping depends on which fields SelectLocationBottomSheetDialogFragment renders in locationTitleTv and locationAddressTv. The sheet's selection callback has to reach the activity, and the fragment may need a constructor or setter for that, which I still need to check.

The test should go in the normal way. It logs in as sales, grants fine location, sets ClientConfig.merchantPath to "ABM" so the form's first page is the profile, and opens FormDataCollectionActivity. Tapping add_location_textview should start AddLocationMapActivity. "Set location" with no pin should give the toast and not finish. A tap at 18.5170, 73.8770 should show the "places" sheet with "Acme Parts Camp" / "7 East Street, Camp, Pune" first. Clicking that entry should dismiss the sheet and move the marker to 18.5158, 73.8786. Setting the location should then finish with RESULT_OK and exactly those coordinates and that address. The merchantPath must be restored in a finally block.